The graffiti gift presenter, GiftSendPresenter2, is typed against the shared gift-send contract and uses the generic names sendGift, showGiftSuccess and showGiftError. That contract is also tied to the combo/voice gift presenter, so the two flows are mixed together. The graffiti send flow should have its own contract, whose view callbacks and presenter method are named for graffiti. Each flow can then change without affecting the other.

Right now GiftSendPresenter2 extends BasePresenter over the shared GiftSendView and implements the shared GiftSendPresenter. It holds a GiftSendModel that is backed by GiftSendApiImpl. Its one method gathers the package flag and VIP level from the graffiti list and calls the model. On success it fans showGiftSuccess out to every view, passing the result, the original graffiti list and whether any bean was a package item. On failure it passes the error code to showGiftError. The combo presenter is being moved onto a countdown-style contract, so the old shared contract is no longer a single home for both flows. I'm giving the graffiti side its own GraffitiContract. Its view has onGraffitiSent(sendResp, layers, refreshBackpack) and onSendError(code). Its presenter has sendGraffiti. Its model keeps the sendGift signature that carries the graffiti JSON and the VIP level.

GiftSendApiImpl implements both model interfaces, so the constructor can stay as it is. Only the types, the callback names and the presenter method name change. The arguments passed to the views stay the same, including the hasPackage flag, which now means "refresh backpack". Every view that implemented the old callbacks, and every caller of sendGift on this presenter, probably needs updating and still needs a check. A test should confirm two things: a success reaches onGraffitiSent with the same list and the correct package flag, and a failure forwards the ApiException code to onSendError.